The XML marshalling helpers in ORGManager and the sibling p12ft data classes store a result in a throwaway local variable and then just return it. This clutter is repeated in every class and trips static-analysis warnings. I want each helper to return its result directly, with no change in behaviour.

Right now ORGManager.toXML assigns the result of XOManager.getXML, using the map path from XMLProperties.get("p12ft", "objectMapPath"), to a local named _xml and then returns it. getObject does the same thing: it casts XOManager.getObject into a local named org and returns that. Neither local is used for anything else, so the temporaries only add noise. That is the usual "immediately returned local variable" code smell. The same pattern appears in P12FAllowedTypes, P12FMailRequest, BaseAuthData, Base64Content, Concepto, DatosResolucion, Emisor, FileManagerRequest and Estado, so I am cleaning them all the same way.

I keep the property lookup inline rather than pulling the map path into a shared constant or helper. Doing that would change when the value is read and would drag in a wider refactor. The order of the calls, the cast, the @GwtIncompatible annotations and the throws XOMarshallerException clauses all stay exactly as they are. Because the behaviour is identical, the existing round-trip tests should be enough. A test that marshals an ORGManager with toXML and reads it back with getObject should get an equivalent object.